The detail screen's two string fields carry names that say nothing about their contents: menudata and menu2. One holds the message text passed in under "contentdata", which is shown first and then looked up in the loaded list. The other holds the category name passed in under "Menuu", which picks the set of rows to load. Anyone reading the long chain of category checks has to trace the intent extras to learn which is which. Please give them descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

The activity keeps two String fields, menudata and menu2, and sets both in onCreate from the intent's extras bundle. menudata comes from "contentdata" and is the message the user tapped. It goes straight into detailText under the KaushanScript typeface, and after the category branch it is looked up with Arrays.asList(subItems).indexOf to set the starting count. menu2 comes from "Menuu" and is the category name. Every branch of the long if/else-if chain compares it with equalsIgnoreCase against "Anniversary", "Good Morning", "Kiss" and so on. Each branch then loads that category's rows into subItems.

Nothing is broken here. The problem is readability. "menu2" suggests a second menu rather than a category. "menudata" suggests menu content rather than a single message. The comments already call the first value "the passed-in menudata" and the second the value from "Menu". So a reader keeps translating. I'll rename them to message and category, which match what they hold and how they are used.

I'm limiting this to a plain rename and leaving the structure alone. The chain suggests a bigger cleanup, such as a table from category name to cat_id replacing the 28 near-identical branches. That would change control flow and risk the fixed pairing the comments warn about, where the branch order matches cat_id 1 through 28. A rename keeps every comparison string, every query and the order untouched, so it is easy to review. The intent keys "contentdata" and "Menuu" must not change, because the launching screens probably put extras under those exact names. I'll keep them as they are, odd spelling included.

Besides the field declaration and the two assignments, the rename has to reach every equalsIgnoreCase condition in the chain, the setText call, and the final indexOf lookup. The comments that name the old fields need updating too. One says a null value throws at the first equalsIgnoreCase, and another says the first text shown is the passed-in value. They should use the new names so they still read correctly. Before finishing I'll search the rest of the activity, such as the Next, Previous, copy and share handlers, for any remaining uses of the old names. Those bodies probably use subItems and count rather than these fields, but that still needs a look. Since no other file changes, I'm assuming nothing outside reads these package-private fields; a project-wide search should confirm it.

Edge cases stay as they are, because no logic moves. A missing extras bundle still throws at the first getString. A null category still throws at the first equalsIgnoreCase. If no branch matches, database and subItems are left as they were, so database.close() and the indexOf lookup likely fail just as before. If the message is not in subItems, count becomes -1, as before. I'm not fixing any of these here, so the rename stays a pure rename.

For verification, the build is the main check: a missed reference to menudata or menu2 will not compile. A simple instrumented test should start the activity with known "contentdata" and "Menuu" extras, such as a category like "Love" and a message from its rows. It should check that detailText shows the message, and that pressing Next shows the entry after it in that category's list. That confirms the category still picks the same rows and the starting position is still found from the message.